On My applications, going offline and then confirming a delete (and likewise opening the screen offline) shows the "no internet" message but leaves the loading dialog spinning on screen. The loading dialog should appear only when a request actually goes out.

Right now onCreate calls viewDialog.showDialog() before the InternetConnection.isNetworkAvailable check. The delete confirmation's onClick does the same before starting AsyncCallWS1. When there is no network, the offline branch returns early, probably after showing the snackbar. Nothing on that path hides the dialog, so it stays over the screen. The AsyncTask that would normally dismiss it never runs.

The simplest fix is to move showDialog() below the early return in both places, just before the task is created and executed. That way the dialog only appears when work that will dismiss it is actually started. I could instead dismiss the dialog inside each offline branch, but that spreads show and hide across more paths. It would also still flash the dialog for a moment. The empty if block on network-available can stay as it is.

A test should go offline, press delete on a row, and confirm the alert. It should then check that the no-internet snackbar appears and that no DeleteMyApplications call is made. It should also check that no shown dialog containing custom_loading_imageView is still showing.